In the invite creation screen's language picker callback, the list of chosen languages sits in a variable called `linkedList`. It is actually an `ArrayList`, so the name misleads readers about both its type and its purpose. The name should say what the list holds, with no change in behaviour.

In `NewInviteActivity`, the multi-choice dialog's `onSelection` callback builds a fresh `ArrayList<LanguageJson>`. It fills the list through `LanguageJson.addByIndex` with the checked indices, stores it on the invite with `setLanguages`, and renders it into the `languages` text view via `LanguageJson.toString`. The local is named `linkedList`, which is wrong on two counts. It is not a `LinkedList`, and the name says nothing about the contents. I'll rename it to `selectedLanguages` so the callback reads as what it does.

The alternative the name suggests, switching to an actual `LinkedList`, gains nothing. The list is only appended to and passed along, so I keep the `ArrayList` and the `List` interface type. The rename stays local to the callback, so nothing outside it needs updating, and the callback still returns true. This is a pure rename, so there is no new behaviour to test. Any existing check that selecting languages updates the invite and the label should pass unchanged.